The directory screen, like several others in the app, passes icon resources as bare integer literals such as 2131230938 and 2131230943. The numbers say nothing about which icon they stand for. They also stop matching the real drawables whenever resource IDs get reassigned, for example after a drawable is added or removed, and then the wrong icon or no icon appears. I want every icon reference in the directory screen and the related screens to point at its named drawable. Icons should then stay correct across resource changes, and a reader should be able to tell which icon each button, field and empty state uses.

DirectoryActivity hands raw integers to the ThemeLayoutHelper calls. The call button on a dealer entry gets 2131230938. The empty state and the search field both get 2131230943. The sheet's back control in createSheet gets 2131230910. These are generated resource IDs written out by hand. The generated R class does not guarantee them between builds, so any change to the drawable set can quietly move them. Nothing in the code ties a number to a meaning either, so a reviewer cannot tell a phone icon from a search icon.

The fix is to replace each literal with the symbolic R.drawable reference for the same icon. From the other screens I can map the numbers. 2131230938 is used next to "اتصال" there too, so it is ic_phone. 2131230943 goes with search, so it is ic_search. 2131230910 is the back and "متابعة" arrow, so it is ic_arrow_back. I keep the same mapping in every file so that a given number always becomes the same name. I could add a local constants table instead, but that still hardcodes values and brings back the same drift. R.drawable is what the build keeps in sync.

This isn't only DirectoryActivity. The same pattern appears in DealerActivity, CrashLog's crash page and ActionTask. I convert them together so that no raw ID stays behind for a future resource change to break. ActionTask sits in a different package from the activities, so it needs an explicit import of ly.lsat.subscriber.R. DirectoryActivity sits in ly.lsat.subscriber itself, which probably lets it reach R without an import, but that still needs a look. Every name I use has to match an existing drawable file, or the build fails. That failure is useful, because a bad literal never surfaced that way. I also need to check that no other callers in the unshown files still pass raw numbers.

The behaviour of the screens does not change. The phone regex, the loadStarted check on the empty state, the empty-catalog versus no-matches wording and the dealersMode switch all stay as they are. Only the icon argument changes.

For testing, a UI test of the directory in dealers mode should check that a valid phone shows the call button with the phone drawable. With no matches it should show the search empty state. A simpler guard is a lint or static check that flags numeric literals in the 0x7f range passed where a drawable ID is expected. That keeps the pattern from coming back.